Several view-visibility calls pass bare integers such as 8 instead of the named visibility constants, so readers have to remember the platform values or rely on explanatory comments. The animation listener that hides the daily quest layout should say plainly that it hides the view, and so should the other screens that do the same.

HideViewOnAnimationEnd hides activity.dailyQuestLayout in two listener callbacks, and each time it guards against a null layout and calls setVisibility(8). A comment above the first call explains that 8 means View.GONE. The behavior is correct, but the literal is opaque and the reader is leaning on that comment to understand it. I'll switch both calls to View.GONE. The compiled value does not change, so the hide-on-end behavior and the null guard stay the same. The comment mentioning 8 can probably go or be reworded later. View is already in scope, since the local variable is typed as View.

The same magic numbers turn up in PuzzleEventActivity (0, 4, 8 for lock and puzzle icons), BannerAdapter (loadingView) and the Kotlin ViewClickDispatcher, so I'm sweeping them together rather than leaving a mixed style. I have to map 4 to INVISIBLE, not GONE, because the lock icons should keep their space. No new test is needed beyond confirming that each constant maps to the same numeric value it replaces.